When a band is added with a packet stream index of -1, meaning no index has been assigned yet, that -1 is recorded as an in-use index. It pollutes the set that later allocations check against. Adding bands may also happen from more than one thread. Adding a band should leave the in-use set holding only real indices, and concurrent adds should not corrupt the map.

Right now addBand looks up the band's BandAcquisitionInfo and checks that an existing band keeps its index, throwing on a mismatch before anything changes. It then records the oldest sequence number and its time, and calls addPacketStreamIndex with whatever index the caller passed. Callers probably use -1 as a "not assigned" sentinel, and that sentinel ends up in the in-use set alongside real indices. I will skip addPacketStreamIndex only when the index is exactly -1. I am not rejecting negatives in general, because -1 is the one value that carries this meaning. The javadoc needs to say the same thing.

The method reads the map, checks it, and then writes several structures. Two concurrent calls could interleave, so I am making addBand synchronized. The other public mutators such as addOldestSequenceNumber stay unsynchronized, and whether they need the same lock still needs a look. Tests should cover two cases. Adding with -1 must leave the in-use set unchanged. Adding a real index must still mark it as in use.